The list of other networks in the Wi-Fi setup screen is built in a confusing way. The 2.4 GHz check is applied twice. The step that keeps one result per SSID also carries the band check, and it only works because of how that combined condition is evaluated. I want this reorganised into clear, separate steps without changing which networks appear: only 2.4 GHz results, the first one per SSID, and never the connected network.

Today the first loop over scanResults keeps a result only when WifiUtils.is24GHz is true and seenSsids.add succeeds. Because the band check comes first and short-circuits, a 5 GHz result never reaches the set, so it cannot claim its SSID. For [A on 5 GHz, A on 2.4 GHz, B on 2.4 GHz] the result is A's 2.4 GHz entry and B, as the comment says. The next loop builds band24Results by testing is24GHz again on distinctResults, which can only contain 2.4 GHz entries, so that pass does nothing. The output is correct, but the correctness hides in the operand order. Someone who reorders or splits that condition could let a 5 GHz entry shadow a 2.4 GHz one with the same SSID.

I'll build the list as a straight pipeline. First band24Results is filtered from scanResults. Then distinctResults keeps the first entry per SSID from that list. Then filteredResults drops connectedSsid with Intrinsics.areEqual, exactly as before. The band filter runs before deduplication, so the ordering no longer depends on short-circuit evaluation, and the redundant pass goes away. I keep the comment and reword it so it explains the order. The output should be identical. A null SSID still goes into the HashSet as before, and a null connectedSsid still excludes only results whose SSID is null. A test should pin down three cases: the mixed-band example gives A on 2.4 GHz and B; repeated 2.4 GHz entries keep the first; and a connected A leaves only B.